The index fragment's top-content request is pinned to a hard-coded LAN address and port. Whenever the backend moves or the build targets another environment, this screen breaks unless someone edits the fragment by hand. The endpoint should come from the app's shared API definitions like other calls.

Right now IndexFragment builds its OkHttpUtils GET with a literal URL string for the topIndex endpoint. It tags the request with `this` so that cancelTag in onDestroyView can drop a late response, and it parses the result into TopIndexParseBean through a GenericsCallback. The trouble is only the literal. It ties this screen to one development host, and it cannot follow the base address when the rest of the networking config changes.

I'll point the request at a GET_TOP_INDEX entry on the shared Api class in the net package and import that class here. The tag, the build, the callback and the serializer stay exactly as they are. That constant probably has to be added in Api, built from whatever base URL is already defined there, so the two can't drift apart. It's also worth looking for other fragments that still carry the same literal. A check should confirm that the resolved URL still ends in the api/index/topIndex path, so the request and the response parsing behave as before.